Several map screens, including the warning-signs map, each hard-code their own starting centre coordinates and zoom level. To re-centre or re-zoom the app's maps, every screen has to be edited separately, and they can drift apart. These starting views should come from one shared place.

Right now Frag_WarnSignsMap builds its opening MapStatus from a literal LatLng of 29.8697803, 121.5719604 at zoom 10. Frag_WFTowns and Frag_EnvironmentMap do the same, and Frag_TyphoonMap uses the same point at zoom 5. The port and station maps use 29.901896, 122.052470. Frag_StationMap also uses a different zoom, 11.15f. Because the values are copied across many fragments, moving the default view means hunting down each copy. I plan to move them into BaseConfig as CenterLat/CenterLng, PortCenterLat/PortCenterLng, MapZoom and MapZoom4ZY. Each fragment then reads from there. I prefer this to a shared helper that builds the MapStatus, because the fragments still differ in small ways, such as the typhoon map's zoom 5 and the station map's zoom listener.

The values must keep their current numbers, so MapZoom has to equal 10. The typhoon map keeps its literal zoom 5, because the shared zoom doesn't apply there. I also need to make sure MapZoom's type works with MapStatus.Builder.zoom, which takes a float. A test, or a check by hand, should confirm that each screen still opens on the same centre and zoom as before.